There are two chip buttons named `drawTag` that behave differently. Kotlin callers get the full composable, with its key handling and selected, enabled and destructive styling. The Java callers instead reach a separate overload that draws its own simplified chip. In that overload, whether the chip can be pressed comes from a `compact` flag combined with a bit in the defaults mask, so a busy screen may not disable it as intended. Java screens should get the same chip as everywhere else, and passing null for the modifier should still work.

Right now the composable `drawTag` takes a non-null `Modifier` that defaults to `Modifier`. It handles previewed key events through `onKey` and picks its colours from `selected`, `enabled` and `destructive`. Next to it sits a plain overload for Java that takes a nullable modifier, explicit callbacks, a `Composer` and the changed/defaults ints, and it runs its own `Box` through `runOn`. That overload tracks focus itself, paints `accentColor` or `surfaceColor` in a 20dp rounded shape, and enables `clickable` when `compact || defaults and 8 != 0`. Its KDoc says callers put "not busy" in the fourth slot, so the press state rides on a parameter named for something else. The two chips look different, and the enable rule is hard to trust.

I plan to delete the overload and let Java call the composable directly. The only thing the overload really offered was tolerance of a null modifier. I'll make the composable's `modifier` parameter `Modifier?`, keep its default of `Modifier`, and start the chain from `modifier ?: Modifier`. Kotlin callers don't change. A Java caller that passes null gets the plain `Modifier`. I'd rather do this than keep the overload and route it into the composable, because the overload's parameter list (`compact`, `dense`, `disabled`, `onRight`, `onLeft`, …) doesn't line up with the composable's label, modifier, selected, enabled, destructive order. A routing layer would just preserve the mismatch.

The Java call sites still need a look, DownloadRouteContent probably among them. Each one must now pass its "not busy" value as `enabled`, and its callbacks and defaults mask must fit the composable's generated signature. A test should check that a Java caller passing a null modifier renders the chip. It should also check that `enabled = false` stops clicks and key activation, and that selected styling matches what Kotlin callers see.